BaseTemplateFragment, the Hilt base class for the aim template fragment, does not build. Its imports point at packages such as generated, managers, annotation, functions, viewbinding and fixes. These probably do not resolve against the project's dependencies, so the component manager, the casts helper, the preconditions, the context-fix flag, the AndroidX annotations, Function3 and ViewBinding all fail to resolve. The class should compile against the real Dagger Hilt, AndroidX and Kotlin classes. Context wrapping, one-time injection of AimTemplateFragment and the reattach check must keep working, because the fragment cannot be injected without this base class.

BaseTemplateFragment extends BaseDialog and does the usual Hilt fragment work. It lazily builds a ContextWrapper around the host context in ensureContext. It clones the layout inflater with a wrapped context. It creates its component manager once, using double-checked locking on a volatile field and componentLock. On attach it injects AimTemplateFragment through TemplateFragmentComponent, guarded by the injected flag. Before that, Preconditions.checkState rejects a second onAttach with a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic looks right. What breaks the build is the names it is written against.

The manager type is called ContextUnwrapper. The holder interface is called GeneratedComponentManager, the cast helper is ComponentHelper.cast, and the flag check is ContextFix.isDisabled. The annotations and ViewBinding and Function3 come from bare packages like annotation, viewbinding and functions. None of these look like real library coordinates, so the file probably fails to compile. The fix is to point every reference at the real class. FragmentComponentManager in dagger.hilt.android.internal.managers provides createContextWrapper, findActivity and a constructor that takes the fragment. The interface becomes GeneratedComponentManagerHolder from dagger.hilt.internal, along with UnsafeCasts.unsafeCast and Preconditions. FragmentGetContextFix.isFragmentGetContextFixDisabled comes from dagger.hilt.android.flags. The rest come from androidx.annotation, androidx.viewbinding and kotlin.jvm.functions.

I could add thin adapter classes under the odd package names so the file stays untouched. That would hide the Hilt runtime behind a second, private vocabulary and keep it out of step with generated Hilt code. Renaming to the library types is smaller and easier to read. Each call site maps one to one. ContextUnwrapper.createContextWrapper is already used both for the Context case and for the LayoutInflater case, and FragmentComponentManager has overloads for both. createComponentManager, the componentManager field and the componentManager() return type all change to FragmentComponentManager.

The interface contract needs care. GeneratedComponentManagerHolder expects componentManager(), and its parent expects generatedComponent(). This file already uses those names, since injectOnce calls generatedComponent(). So here only the types change and the method names stay. In the proposal dialog base the methods were named getComponentManager and getGeneratedComponent, and they need renaming there. The field hasInjectedContext now takes the value of isFragmentGetContextFixDisabled. I should check that getContext still reads it with the same sense it had under ContextFix.isDisabled, so the null-context behaviour after detach does not flip.

The same rename has to happen in the sibling base classes: BaseCollectionBoxFragment, BindingDialogFragment and HiltPetFragment, plus any others. Each has its own made-up package names, and their wrap, wrapInflater or wrapForInflater variants collapse onto createContextWrapper. In HiltPetFragment the annotations on onAttach and the layout inflater hook were RequestFactory and ScrollableRootView, and they become CallSuper and MainThread. TemplateFragmentComponent still needs a look to confirm that it declares injectFragment(AimTemplateFragment). The BaseDialog generic signature must still accept androidx.viewbinding.ViewBinding.

A test should first pin down that the module compiles. Beyond that, a Robolectric or instrumented test should host AimTemplateFragment in a Hilt activity and confirm four things. Its injected fields are populated after attach. A second attach to the same activity does not inject again. Attaching to a different activity throws IllegalStateException with the message above. The inflater from onGetLayoutInflater carries a context whose findActivity resolves to the host activity.